Disconnecting a streaming connection does not stop a pending retry after a connection failure. The delayed retry can fire later and reconnect a connection that was meant to stay closed. Peer connections are also closed but never released, so native resources leak across retries and reconnects.

When the execution chain reports a failure, the error handler launches a coroutine on `Threads.defaultDispatcher`. That coroutine runs `cleanup()`, waits `RETRY_DELAY_S` seconds and then retries. The job is never stored. So when `disconnect` sets `connectionActive = false`, disposes `connectDisposable` and cancels `connectionMonitorJob`, this delayed retry keeps running and can bring the socket back. I will keep the launched job in a `retryJob` field, next to `restartJob` and the other jobs, and cancel it in `disconnect`. Cancelling during the `delay` stops the retry before it reconnects. I should check whether the retry body also reads `connectionActive` and whether `restartJob` needs the same handling.

Separately, `cleanup()` only calls `close()` on the peer connection. I will also call `dispose()` so the native object is released. I still need to confirm that nothing reuses `peerConnection` after `cleanup()`, and whether the field should be set to null so a second cleanup does not dispose it twice.

A test should fail the connection, then disconnect within the retry delay, and assert that no reconnect happens.